The long move is meant to stop at the penalty-area edge, but the stopping distance is a hard-coded number, not derived from the penalty-area size. If that size changes, the long move lands in the wrong place. It should always stop exactly on the edge.

When a three-step long move would cross the penalty-area edge, the clamp sets movement to 2 + fieldPosition on the away side and 2 − fieldPosition on the home side. The comment's examples (from 0 the away side lands on −2, from 1 the home side lands on 2) imply PENALTY_AREA is probably 2 today, so the literal only works by coincidence. I'll write both branches in terms of PENALTY_AREA, so the stopping point follows the same constant the surrounding conditions already test against. For today's value the results don't change, and the comment stays correct. A test should pin the two examples from the comment. Ideally it also checks that the side landing exactly on ±PENALTY_AREA holds if the constant is varied. The result then passes into applyCooldown as before.

While I'm here, the cooldown decay loop copies each entry into a temporary, decrements it, clamps it at 0 and writes it back. Decrementing cooldowns[i] in place and resetting it to 0 when it goes negative does the same thing without the extra variable. A test should confirm that zero entries stay at zero and positive ones drop by one per call.